When a user submits homework a second time from the submit-result screen, no "正在提交作业..." progress dialog appears. It only shows on the first submit. Every submit should show the progress dialog, and taps made while a submit is already in progress should be ignored. Leaving the screen mid-request should not cause the response handling to crash.

Loading builds the dialog only when it is null, then shows it and makes it non-cancelable. Once it exists, nothing calls show again. disMissDialog in the success and failure callbacks only dismisses it, so on the second and later presses of submmit_bt_right the request runs with no progress dialog. The fix that fits this code is to keep reusing the one dialog and show it again when it exists but isn't showing. That is better than nulling and recreating it on dismiss, because the creation path stays as it is. With the dialog visible again, I can also treat "dialog != null && isShowing()" at the start of the submit case as a guard and break out, which blocks double submits.

The callbacks run after the network round trip, and by then the fragment may be detached. Toast_Util and the JSON handling use getActivity(), so I return right after disMissDialog when it is null. A test should check three things: the dialog shows on a second submit, a tap while it is visible sends no request, and a response that arrives after detach does not crash.